Date entry in legacy screen text fields behaves differently from the rest of the application. A two-digit year like "05/03/24" is not read as 2024, and text typed after a valid date is silently dropped instead of refused. Date fields should accept and reject exactly what the shared date handling does.

Today `lireTexte` in `COTextField` builds its own non-lenient `SimpleDateFormat("dd/MM/yyyy")` and wraps the result in an `NSTimestamp`. `SimpleDateFormat.parse(String)` only needs a leading match, so anything after the date is ignored. A two-digit year is probably taken literally under the `yyyy` pattern rather than completed to the current century. `DateCtrl.stringToDate` is the shared parser. I want it to trim the text, complete a trailing two-digit year with "20" (the same completion its comment attributes to `dateCompletion`), require the whole string to be day/month/four-digit year, and then parse non-leniently. It returns null on failure.

Rather than copy those rules into the field, I delegate to `stringToDate`. Because `lireTexte` signals bad input by throwing, I turn a null result into a `ParseException`. Other callers of `stringToDate` also start rejecting trailing text, so they still need a look. Tests should cover these cases: "05/03/24" becomes 2024, a date with trailing text fails, "31/02/2024" fails, and surrounding spaces are accepted.